The merge action on a commit-list item still passes around the older repository-handle and merge-target types. The rest of the merge flow now expects a repository context and a revision, and the merge scheduling helpers take a plain repository. The commit-list merge should keep working as before under these types: it should still confirm a working-tree-only merge when needed, and otherwise run the full merge.

Today `execute` takes a `RepositoryHandle` from the selection and a `MergeTarget` from `MergeActions.findMergeTarget(item)`. It then hands both to `doMerge`. That method either builds a `MergeConfirmation` after a question dialog or calls `MergeActions.scheduleMerge` directly. Those helpers now take a `Revision` and a `Repository2`, and `findMergeTarget` accepts a `CommitListItem` and returns a `Revision`. `MergeConfirmation` and `MergeRunnable` now hold a `RepositoryContext` and a `Revision`. So this class has to follow. I retype the local in `execute` and both parameters of `doMerge` to `RepositoryContext` and `Revision`. In the direct branch I pass `repositoryHandle.getRepository2()` to `scheduleMerge`, because it wants the plain repository. I keep the context itself for `ApplicabilityChecker.isApplicable`, `GitFlowConfig.isNonMainBranch` and the confirmation, because those consume the context. That means converting once at the scheduling boundary, not earlier, which is probably right.

The decision logic stays untouched. The `preferences != null || !isNonMainBranch` check, the question and details text, and the fallback to the full merge are all unchanged. A test should pin down both paths. The confirmation should still lead to `scheduleMergeTo` with fast-forward and merge commit both false. The other path should reach `scheduleMerge` with the repository taken from the context. I still need to check that `selection.getRepositoryHandle()` really returns a `RepositoryContext` now, and that every other caller of `doMerge` passes the new types.